The editor action group test selects the alignment, sequence and assembly editors by comparing each editor's simple class name to hard-coded strings, and picks the object to open with a nested conditional on those same strings. If one of these editor classes is renamed, the test stops matching it. The loop then quietly adds no action groups for that editor instead of failing at compile time. I want the test to find its editors by their actual classes, with each object clearly paired with the editor that should open it, so refactoring cannot weaken the test unnoticed.

Right now the Runnable inside SwingUtilities.invokeAndWait loops over three strings: "FreeAlignmentEditor", "FreeSequenceEditor" and "FreeAssemblyEditor". For each one it derives the object with a chained ternary on the name. It asks the editor manager for editors suited to that object's class and keeps the one whose getSimpleName() equals the string. That editor is opened in the current workspace and its canvas, name and feature action groups are collected. The weak point is the string match. A rename keeps compiling but matches nothing, and the test then asserts on a shorter list of groups. A simple name can also clash with another class of the same name.

I plan to declare two parallel arrays outside the Runnable: the objects (alignment, sequence, cluster) and the editor classes (FreeAlignmentEditor.class, FreeSequenceEditor.class, FreeAssemblyEditor.class). The loop then walks an index and compares sample.getClass() with editors[i] by identity. This needs imports for FreeAlignmentEditor and FreeSequenceEditor; FreeAssemblyEditor is already imported. Both arrays are final locals so the anonymous Runnable can use them. I also move the WorkbenchManager lookup out of the loop, since it is the same shared instance every time. I considered a map from object to class, but it is heavier and gives no ordering guarantee. Parallel arrays keep the order the same as before, which matters if later assertions rely on the group order.

Exact class identity is stricter than the simple-name check: a same-named class in another package will no longer match. Nothing else in the test body should need to change. The test should still verify that each of the three editors is found and contributes its three action groups. A count check on groups, if one is not already there, would catch an editor that silently fails to match.